When someone submits a blank entry in the widget's add-item dialog, the dialog closes anyway, so the "can't add blank item" message may never stay visible. The dialog should stay open on blank input so the entry can be corrected, and close only after an item is actually added.

In the click handler of EditTextDialogActivity, the non-blank branch sends the broadcast carrying the AppWidgetManager.EXTRA_APPWIDGET_ID, and the else branch calls MessageHelper.ShowNeutralValidation with the blank_list_item_q and cant_add_blank_item strings. After the if/else, finish() and moveTaskToBack(true) run unconditionally. So on blank input the activity tears itself down right after showing the validation message. The message probably vanishes with it, and the user has no chance to fix the text.

The fix is to move finish() and moveTaskToBack(true) into the success branch, right after sendBroadcast. The else branch then only shows the message and the activity stays up. I don't want a separate close step in the message helper, because keeping the decision in this handler is simpler. A test should check that blank input leaves the activity open with the message showing, and that valid input broadcasts once and then finishes.